In IMChannel, some names hide what the values are. The sendMessage parameter called "data" is never message content. It is the token handed to GroupSendCallback so a send result can be matched to its request. In handleNewMessages the loop variable "i" holds a message object, not an index. Readers misread both. I want names that say what each value is, with no change in behaviour.

sendMessage(groupId, message, data) takes the payload through the message object. The third argument, data, is used in only one place: it is passed to new GroupSendCallback(data). So it works as a cookie that identifies the send in the callback. It is not content. Because the same word "data" also appears as a payload argument in sendGroupCustomMessage(groupId, data, "TXWhiteBoardExt"), the parameter name invites confusion. I am renaming it to cookie, which describes its role. The parameter is final and the method is private, so the rename stays inside this method. Callers pass it by position and need no change.

In handleNewMessages, the iterator element is called i, which reads like an integer counter. It is passed to MessageUtil.getConversation and to handleWhiteboardMessage, so "message" is the honest name. It does not collide with anything in that method. Both are pure renames. The conversation-type check against C2C and Group, the null checks, and the exception handling all keep their current logic. No test should change. Any existing test around whiteboard message handling and send callbacks should pass untouched, and I only need to confirm that the file compiles.